When the slider's range changes while a send is still pending and the minimum moves, the remembered step index for that send shifts in the wrong direction. The device's reply then no longer matches, so the slider may reject it or jump. A pending send should survive a change in the minimum.

In the range-change branch I set allowOneStep, keep the old min, replace theRange with tmp, and compute diffMin as the change in min counted in steps of the new range's step. Then I add diffMin to lastSend. lastSend is an index counted from min. The same value sits at a lower index when min rises and at a higher one when it falls. Adding therefore moves the index the wrong way. With min going from 0 to 1 at step 0.5, the index should drop by 2, but it rises by 2. The reply then sits 4 steps away, which allowOneStep cannot cover.

The fix is to subtract diffMin instead and to correct the comment so it says the shift takes 2 off. I am keeping the current approach of shifting the index rather than storing the raw value, because the rest of the matching probably compares indices. The sign now works the same way when min decreases and diffMin is negative.

One remaining rough edge: the int cast truncates when the change in min is not a whole number of steps. allowOneStep covers a one-index mismatch, and I still need to check that this is enough. A test should leave a send pending, move min from 0 to 1 with step 0.5, and confirm that the reply carrying the original value is accepted. It should also cover a decreasing min.